Stream extraction for the Vidroba and Vidtube hosts fails on pages with several packed script blocks when the first block that unpacks does not hold the file URL. After that block the scan seems to lose its place in the page, so later blocks that do carry the source are probably skipped or never reached, and no stream is returned. Every packed block on the page should be checked in order until a file URL (and, for Vidtube, its label) is found, so these links play.

In both resolver loops the code unpacks a packed block with HttpUtils.unpack(packed, 4) and then runs a regex over the unpacked text. It stores that new matcher in the variable `matcher`. That name is almost certainly the one the surrounding loop uses to walk the raw page and pick out each packed block, since the loop body uses `continue` to go to the next one. Reassigning it swaps the page scanner for a scanner over the unpacked string. When the inner `find()` fails, the next pass of the loop probably advances that inner matcher instead of the page matcher. Any packed blocks after the first useful one are then not examined correctly. When the inner `find()` succeeds, the method returns at once, which is why the bug only shows up on pages where the source is not in the first block.

The fix is to give each inner regex its own local. I'll use `fileMatcher` for the Vidroba `file:"..."` pattern and `sourceMatcher` for the Vidtube `file:"...",label:"..."` pattern, and leave the outer `matcher` alone. I could reset the outer matcher or track a position by hand, but that only works around a variable that should never have been reused. Everything else stays as it is: the HostedStream built with 10, the chain of label replacements on group 2 (FHD before HD), the log lines, and returning at the first labelled source.

A test should feed a page with two packed blocks, the first unpacking to text with no `file:` entry and the second containing one. It should assert that the URL from the second block is returned for both hosts, and that the Vidtube label is rewritten the same way as before.